On Android 11 and newer, importing a pack never gets past the permission step. The app waits for a storage write permission that the system no longer grants, so the user can never get the pack into the game. Import should work on these versions without any permission, since the copy goes into the app's own files folder. Older versions should still ask and go on only when the permission is granted. When the copy or hand-off fails, the user should see a short message instead of nothing.

Today hasStoragePermission returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. From Android 11 the write permission has no effect and is never granted, so on those devices the check always fails and import stalls at the request. The copy targets the app's own files folder (the "fallen" folder under getFilesDir, served through the FileProvider authority), which needs no permission anyway. I don't want to drop the check everywhere, because I'd rather not change how import behaves before Android 11. So I short-circuit on Build.VERSION.SDK_INT >= VERSION_CODES.R and keep the two checks for older versions. With Java precedence, the || over the && pair reads as "R or newer, or both granted", which is what I want. I also add a comment saying why.

The catch around the copy and the getUriForFile call only logs today, so a failure looks to the user as if nothing happened. I add a short Toast using a new import_failed string resource, which has to be declared in the strings. I also reword the nearby comment about the provider authority so it no longer says the catch only logs.

The tests need to cover both sides. On the default recent SDK, tapping import should go straight to the hint text and then the copy or the store page, with no permission prompt. The copy should also create files/fallen when it doesn't exist yet. With SDK_INT forced to Q, import should still ask for the permission and go on only after it is granted.